Talking to NPCs about places only works when the player asks a recognisable question. Naming a place on its own, asking a bare "how do I get there", or answering yes after an NPC mentions a place gets no place reply today. All three should continue the conversation about that place, so talk flows naturally.

Right now placeTopic returns null as soon as NpcPlaceTopic.questionTarget finds no target in the phrase. So a bare place name, a plain directions request, and a "yes" all drop out before any lookup happens. When a target is found, a back-reference (NpcPlaceTopic.previous) resolves through remembered.placeId, and anything else goes on to the catalogue branch below.

I'll keep the question path as it is and only change what happens when there is no target. If the phrase is neither a directions question nor a confirmation, I try places.findNamed with the player's position. It only counts when the lookup is handled and has candidates, and then I take the first candidate. Otherwise it still returns null, so ordinary chatter isn't hijacked. A directions question or a yes without a target falls into the same branch as previous(target) and uses the remembered place, returning null if nothing is remembered. I still need to check that directionsQuestion and confirms exist on NpcPlaceTopic. Tests should cover these cases: a bare place name gives that place; "yes" or "how do I get there" gives the remembered place; either of those with no memory gives null; unrelated text gives null.